The cosmetics shop only lets a player buy one cosmetic at a time. There is no way for the client to ask the server to buy a bundle of cosmetics as a single purchase. We want players to be able to buy a priced bundle offer from the wardrobe in one request. The server should stay the authority for the purchase and log it separately from single-item purchases. For now no bundle configuration is loaded, so nothing is on sale yet, but the whole path from client to server should be in place.

Right now the shop channel registers two messages under a guard flag, so calling register more than once is harmless. Id 0 is Buy, sent from client to server, and its handler queues a call to CosmeticsForge.purchase with the sender and the JSON request. Id 1 is Receipt, sent from server to client. On the server, a separate bundle purchase service is being set up with its own journal directory, and there will probably be a CosmeticsForge.purchaseBundle entry point. The client controller is gaining a bundleRequest. What's missing is the network message that carries a bundle request to the server.

I could reuse Buy with a flag in the JSON. I'd rather add a separate BuyBundle message under id 2, still PLAY_TO_SERVER, for three reasons. Each handler then sends its request to exactly one service. Buy's wire format stays the same. And a request for one kind can't be misread as the other. BuyBundle mirrors Buy: the JSON string is read and written with the same LIMIT, and the handler queues its work on the main thread. It skips the call when there is no sender and always marks the packet handled. A buyBundle helper sits next to buy and serialises the request with CosmeticJson.write. The guard comment should now say ids 0 to 2.

The results seem to come back through the existing Receipt path, though I should check that purchaseBundle really does send one. Both sides have to register id 2 the same way, or the channel will get out of step. A test should check that a BuyBundle encodes and decodes back to the same JSON. It should also check that calling register twice doesn't throw, and that a packet with no sender is marked handled without calling purchaseBundle.